Switching back to recents in the search screen crashes if recents never loaded a non-empty page, because no recents adapter exists yet. Returning to recents should work in that state too, showing an empty list instead of crashing.

Right now showRecentsUIWithAdapter clears the search listener and adapter, installs a fresh vertical LinearLayoutManager on activitysearch, and then reads recentsContainer.getAdapter().getRowItems().size() to decide whether to subscribe for more recents. The doc comment states the assumption outright: the method expects the recents adapter to exist, which only happens after a non-empty recents page has loaded. When recents come back empty, or the user returns from search before they load, getAdapter() is null and the size check throws.

The smallest fix is to guard that check with a null test on the adapter. Then paging is only subscribed when an adapter holds more than DEFAULT_LENGTH - 1 rows. The later setAdapter call can stay as it is, because passing null to the RecyclerView just leaves the list empty, which is the outcome I want. I also need to update the comment to describe the new behaviour. A test should call this method with no recents adapter and check that nothing throws, the list is empty, and load-more is not subscribed.